The binding factories in FragmentHomeBinding, and the other binding classes like it, track the current lookup in a local variable named `i`. That variable holds the resource ID of the view being searched for, and it becomes the ID named in the "Missing required view with ID" error. The name says nothing about that job. Anyone reading the code, or tracking down why a crash names a particular view, has to work out the role from context. I want the variable to have a name that says what it holds, and the comments that refer to it updated to match. Behaviour and error messages must stay exactly as they are.

Each factory in FragmentHomeBinding (bind, bindNewComment, inflate) follows the same pattern. It sets `i` to a resource ID, then calls ViewBindings.findChildViewById with that ID, then nests into the next lookup only if the result is non-null. When any lookup fails, control falls through to a single NullPointerException built from getResourceName(i). That is why the thrown message names the first missing view. The existing comment above bind already states this and calls the variable `i`.

The problem is readability, not correctness. `i` reads like a loop index, but it is really the ID of the view currently being looked up, which on the failure path is the one that was missing. I'll rename it to `missingId`. That describes its meaning exactly where it matters, at the throw. Something like `currentId` would describe the variable while lookups are still running, but readers meet it because of the exception. `missingId` matches what the final use prints.

I considered restructuring the methods with early returns, or a helper that throws per lookup, so the variable goes away entirely. I'm deliberately not doing that. The nesting and the shared throw at the end are the established shape across all these binding classes. The sibling classes ItemImageBinding, Row2IconBinding and ViewFeedBinding are getting the same rename. Keeping the shape means each file stays a mechanical, easily reviewed rename, with no risk to the order in which casts and lookups happen.

That ordering matters, and the rename leaves it intact. In bind, the cast of view to ConstraintLayout happens only after iv_icon is found. So a root of the wrong type still throws ClassCastException at the same point, and a missing iv_icon still yields the NPE first. In bindNewComment, the FrameLayout lookup for new_comment_avatar_layout is only null-checked and never kept, but it still sets the variable first, so its absence is reported by name. In inflate, the throw uses root.getResources(), not view, and that stays the same. Every assignment has to be renamed together with the throw. A missed one would either fail to compile or report a stale ID.

Beyond this file, the comment in bind mentions the variable by name, so it changes to `missingId`. Comments in the other binding classes that say "i is set before each lookup" need the same treatment. ViewFeedBinding's Javadoc is one example. I should also search the remaining binding classes for any leftover `int i =` in this pattern, so the naming ends up consistent everywhere and not just in the files I happen to touch first.

Tests should pin down the unchanged behaviour. For each factory, build a view hierarchy that omits each required child in turn. The NullPointerException message should then be "Missing required view with ID: " followed by the resource name of that first absent child. Also assert that a later missing child is not reported when an earlier one is already absent. A full hierarchy should bind successfully. For bind, a test should confirm that a non-ConstraintLayout root with iv_icon present still throws ClassCastException.